The ViewBinder classes spell out each view's concrete type when they assign bound fields. In this binder that means explicit type arguments on castView plus imports of the custom pager and indicator classes. This is noisy and couples the binders to view class names. The field types should drive the cast instead, and behaviour should stay the same.

Today ViewPagerViewHolder's binder looks up R.id.viewpager and R.id.indicator with findRequiredView. It then calls castView with explicit type witnesses, ChildViewPager and InfiniteCirclePageIndicator, which forces it to import both custom classes. The other binders do the same with plain casts such as (TextView), (RadioButton) and (RecyclerView). castView is probably generic in its return type, so the compiler can infer T from the assignment target, which makes the explicit argument redundant. Removing the witnesses lets me drop both imports. The binder then depends only on the holder's field declarations.

Behaviour stays the same. The calls, ids and "field 'viewPager'" and "field 'indicator'" messages are unchanged, and a missing id still throws from findRequiredView. A wrong view type still fails at runtime, at the cast the compiler inserts for the assignment. I need to check that castView really is declared generic, or inference won't compile. The sibling binders get the same treatment. A test should bind a layout with both ids and confirm that both fields are set and that a missing id still throws.